TaskProvider still uses its own provider interface, L6.f_2, and its own null-check helper, util.ObjectUtils. The other component-backed providers are moving to Dagger's internal Provider and Preconditions, so TaskProvider should do the same and behave the same as before.

Today TaskProvider implements L6.f_2. Its get() asks the AppComponent for the ListingRepository2 on every call, passes the result through ObjectUtils.checkNotNull, and returns it. Nearby providers, such as SwitchingProvider, ProviderGetter and the SearchComponent nested classes, are switching to dagger.internal.Provider and dagger.internal.Preconditions. Keeping TaskProvider on the old pair would leave it wired to a different interface, so I am moving it over as well: it will implement dagger.internal.Provider and import Preconditions in place of ObjectUtils.

Most siblings call Preconditions.checkNotNullFromComponent, which fits here too, since the value comes from a component accessor. I am choosing the plain Preconditions.checkNotNull instead, which keeps the existing call shape. Either way, a null repository should still fail inside get() and not reach the caller, and a fresh lookup still happens on each call.

Whatever constructs TaskProvider and expects an L6.f_2 probably needs a look. A test should check two things: get() returns the component's repository, and it throws when getRepository() returns null.